Pricing an order item only considers the product and quantity, so prices or shipping that depend on where the order goes are ignored. Item pricing options should also carry the destination country of the item's order, when the order has one.

Right now PxOrderItem.getOptions builds a Properties object with only ProductID and Quantity. The calculator therefore cannot tell where an item ships, and any country-dependent pricing goes unseen. The item already holds m_con and m_strOrderId. So I can look up the parent order with PxOrder.getOrderByOrderID and add ShipCountry from its m_strCountry. I do this only when both the order and the country are non-null, so an item without an order or with a null country still yields the old two options. The lookup can fail, so getOptions now declares throws Exception, and its callers probably need a look to propagate or handle that.

Another option is to have callers pass the country in. Reading it from the order keeps every caller unchanged apart from the exception. A test should check that ShipCountry appears when the order has a country and is absent when it has none.